The Home screen gives no way into the app's settings, so users cannot reach the general or theme settings from the main screen. On first launch the privacy consent is also never presented. Home should offer a Settings entry in its app bar that opens the app's own settings, with no speaker selected, and it should show the privacy consent on top until the user accepts it.

Today HomeActivity sets up its binding, the speaker list and the swipe-to-refresh rescan in onCreate. It inflates no options menu, so the app bar has nothing to tap. It also never checks whether the GDPR consent was accepted. I'll inflate the existing settings_opener menu in onCreateOptionsMenu. In onOptionsItemSelected I'll hand off to GeneralSettingsActivity.openFromMenu, passing a null udn, because Home is not tied to one speaker and the app-level settings are what belong here. That helper already checks for menu_settings and returns false for any other item, so falling back to super keeps the up and home handling intact. Other screens can reuse the same helper with their own udn, which beats each one building its own intent.

At the end of onCreate I'll call GDPRActivity.showIfNotAccepted(this), after the views are wired, so the consent screen sits over a fully built Home. Whether it fires again after a configuration change still needs a check. A test should confirm that the Settings item starts GeneralSettingsActivity with no udn extra, and that other items fall through to super.